The audio Quran adapter code doesn't build cleanly against the real media3 library. Its opt-in annotations point at a marker class whose origin is unclear, not at media3's own marker for its unstable API. When an aya is tapped, it asks the player to jump using a method name that is also unclear and carries a long build-specific suffix. The surrounding player and broadcast classes are moving to plain media3 types, and this code needs to follow. Tapping an aya in the simple or transliteration list must still start playback at that aya.

Today `buildTransliterationAdapter` and `buildAndAttachSimpleAdapter` are annotated with `@OptIn(markerClass = ExperimentalQuranApi.class)`, imported from a package named `unnamed`. It is unclear what that marker is. The three aya-click paths get the service and then its `MyExoPlayerManager`. If both are non-null, they call `playSpecificIndex$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease(position)`. That name is unclear, is not something hand-written code should depend on, and breaks as soon as the player manager exposes the method under its plain name.

The related files move together. `MyExoPlayerManager` now uses `PlayerView`, `DataSource.Factory` and `DefaultHttpDataSource.Factory`, and calls `getCurrentMediaIndex()` without a suffix. The broadcast manager is annotated `@UnstableApi`, and the translation ext's `@OptIn` now names `UnstableApi`. So in this file the opt-in marker becomes `androidx.media3.common.util.UnstableApi`, and all three call sites use `playSpecificIndex(position)`. I need to confirm that `MyExoPlayerManager` really declares `playSpecificIndex` under that name with a single int parameter. Only its constructor and listener are in front of me.

I considered dropping the `@OptIn` annotations entirely. Keeping them on `UnstableApi` is the consistent choice, because the broadcast manager now carries `@UnstableApi` and these adapters probably touch media3 unstable pieces as well. Defining a local marker would reintroduce the same confusion.

Behaviour should not change. The null checks on the service and on `getExoPlayerManager()` stay in place, so a tap with no bound service still does nothing. The position is passed through unchanged. The documented ordering also holds: `buildTransliterationAdapter` must run before `buildAndAttachSimpleAdapter`, which attaches whatever `adapterTrans` holds, possibly null. I leave the adapter constructors and the click lambdas as they are.

A test should pin down three things:
- A click in either list calls `playSpecificIndex` with the tapped position.
- A click with a null service, or a null player manager, is a no-op.
- The module compiles with no reference to the `unnamed` package.

The new Kotlin activity calls into `AudioQuranAdapterManager`, so its call sites deserve a look as well.